The share-your-feedback screen fails to compile against the current model types. The variant price is now a string, but the review header expects a number. The review request wants a list of non-null image strings. The screen needs to build and show the price and uploaded images correctly again.

Two types in ShareYourFeedBackActivity no longer match. Where the screen sets up the product header, it reads variants?.price and passes it on as the price. The price now seems to be a String, while the consumer probably still takes a Double, the same way the edit-feedback screen's populateReview does. I'll convert with toDoubleOrNull() and not toDouble(). That way a blank or malformed price gives null and is handled like a missing variant, instead of throwing while the screen is being set up. The edit screen converts the same way, so the two stay consistent.

When I build the review request, the images list is declared as ArrayList<String?>. Every entry added to it is already a non-blank String from imageAdapter.getImages(), so I can declare it as ArrayList<String> to match what base64 probably expects now. The existing comment still holds: an empty result stays an empty list, not null. A test should pin down two things: a non-numeric price gives a null display price without crashing, and blank image entries are left out of the request.